The home timeline header listens for profile changes through an event type that lives inside the user-info editing fragment, so anything else that wants to announce a name or photo change has to depend on that screen. The event should be a standalone type in the shared event package, and the timeline should keep refreshing the header on it. Unqualified `Status` references in the timeline code also need to resolve unambiguously to the domain status class so the code keeps compiling.

Today `HomeTimeLineFragment.onEvent` takes `UpdateUserInfoFragment.UpdateUserInfoEvent`. When `ivHomeTimeLineHeader` exists, it reads `event.type`: type 1 refreshes the name and any other type refreshes the photo. Because the event bus dispatches `onEvent` by parameter type, the subscriber has to name exactly the class that posters send. So I switch the signature to `com.norlavex.client.event.UpdateUserInfoEvent`. The header logic stays as it is, so the moved class still needs the same `type` field. I still need to check every place that posts this event. Any poster left sending the nested type would silently stop reaching the header, and it would not fail to compile.

In the refresh task, `doInBackground` parses with `Status.listFromJson(ja, packet.getResponseCode())`. The group-unread reset path uses `List<Status>` from `queryStatusesByGroupId`. I want these names to keep pointing at the domain class even if another `Status` ends up in scope. Probably something else nearby now shares that simple name. Fully qualifying `com.norlavex.client.domain.Status` at these few spots is narrower than reshuffling imports across the whole file. `TimeLineBodyFragmentActivity` gets the same treatment for its parsed comment and forward lists. The `listFromJson` call keeps its response-code argument here, even though some other parsers are dropping theirs.

A test should post the relocated event with type 1 and then with another type, and check that the name and the photo refresh. It should also check that a refresh from the top still parses statuses and zeroes `unreadGroup_count` for the group.